When a database check runs past the configured timeout, it is reported as a timeout failure. But the abandoned query can probably keep running and disturb the checks that follow it. Every later check, not just the one right after, should run normally and report its correct result.

The current test gives the run a timeout of 1000 and makes the slow check sleep for 1500, then only verifies the single check after it. The leftover query probably ends about half a second after the timeout fires. That is short enough to hide any problem where the timed-out statement is left running on a shared connection or worker rather than being stopped. My guess is that the timeout handling just stops waiting for the result and moves on, so later checks can queue behind the still-running query or fail.

I want a timeout to actually stop the running statement, for example by cancelling it or closing what it holds, before the next check starts. Simply waiting for the query to finish would defeat the timeout. A driver that ignores cancellation needs a fallback. To expose the problem, I lengthen the sleep to 2500 so the leftover work clearly outlasts the next check. I also add a third check, "last", filtering on ID = 2. The test should confirm that "slow" fails with the timeout message, that "next" still succeeds with 3, and that "last" succeeds with 1.